The provider label in the meal-tickets card builds its text style through an unclear helper, k3.a2_2.a. It takes a long positional argument list and a numeric mask, so nobody can tell that the only intent is bodySmall with a different letter spacing. The style should be written readably, and what renders must stay exactly the same.

Right now MealTicketsCardContent provides LocalTextStyle using k3.a2_2.a. The arguments are the theme's bodySmall, a run of zeros and nulls, al.p1_2.c(0.1) in one slot, and the mask 16777087. The mask reads as a copy-with-defaults helper in which only the letter-spacing slot is overridden, and that slot holds al.p1_2.c(0.1). So the plain form is bodySmall.copy(letterSpacing = al.p1_2.c(0.1)). TextStyle.copy already does this, and the other content lambdas are being converted the same way, for example bodySmall.copy(fontWeight = weight) and bodyLarge.copy(fontSize = 18.sp). For that reason I'd rather use the named parameter than keep the helper or add a wrapper of my own.

I'm leaving al.p1_2.c untouched, because its exact meaning is unclear and swapping it out could change the spacing unit. The provider call, the lambda key -670109665, the changed flags and the group structure all stay as they are. A screenshot or semantics test should check that the label still uses bodySmall with the same letter spacing.